The red-packet send test confirms that a valid send creates an unpaid order on the server and that a paid WeChat result opens the share screen. It never checks what the app actually hands to the WeChat SDK. If the app dropped, rebuilt or mixed up a field of the server's payment reply, the test would still pass even though WeChat would reject the request. The test should pin the pay request the app sends to exactly what the server's reply specified.

Today `r2_sendRefusesBadInputMakesUnpaidOrder_paidResultOpensShare` signs in and stores the login JSON. It drives the send form and reads the order back from the stub server's state, checking amount 150, count 3 and paid false. Then it feeds a `PayResp` into the result activity. Nothing in between proves that `IWXAPI.sendReq` received a `PayReq` carrying the reply's pay_date values. The gap exists because the real SDK call simply goes nowhere in Robolectric.

The new `ShadowWXApi` shadow of `WXAPIFactory` records every request passed to `sendReq` in a static list and forwards all other calls to the SDK's own object. I will use it from this test and the VIP test. The list is static and shared across tests, so I clear it right after sign-in; otherwise a previous test's request would be read as this one's. The send happens only after the stub server replies, so I wait with `AppTestSupport.settle(5000, …)` until exactly one request is recorded, rather than reading the list at once.

The prepay id, nonce and sign come from the order the stub stored rather than from constants copied out of the app. The prepay id is "wx" plus the bill_id, and the nonce is the hex of the bill_id's hash. The sign is the upper-cased hex of the order JSON's hash. The app id and partner id are the placeholder strings, and the package is "Sign=WXPay". The timestamp is generated at reply time, so I only require it to be within 60 seconds of now.